The class comment on the reader's Settings and the Javadoc on getMenuArea are long and restate what callers can already see. They should be trimmed to say only what isn't obvious: which file each mode opens, and how the menu-area array is laid out.

Settings picks a preference file by mode. Mode 0 is "basedata", which holds remote config, in-app flags and ad counters. Mode 1 is "system", which holds the settings. The class comment lists this, then adds detail on theme, sort, tutorials and the set_img_* keys, and says which getters are shared. That extra text can drift as keys change. I'm cutting it to the mode-to-file mapping plus a short note that callers use prefs and editor directly. That note still matters, because the class doesn't wrap every key.

The getMenuArea Javadoc begins by calling it the menu-area button, which the method name already says. The useful part is the array layout: an on/off flag, then left, top, width and height, with those four as fractions of the pager size. I'm keeping only that, on one line. No behaviour changes, so there is nothing for a test to pin down. The other files in this change probably get the same comment trimming, and I should check them for consistency.